When a fishing update brings a catch item for the first time, the local player's client misses that update's stage change, so whatever should react to the stage change never runs. Stage changes must be noticed reliably in the same session, even when the catch item arrives.

Right now the update handler can replace `visual` with a fresh `Visual(snapshot)`. That happens when the session changes, or when the old snapshot had an empty `catchStack` and the new one has an item. Only after that does it read `previousStage` from `visual.stage()`. After a replacement, `visual` already holds the new snapshot, so `previousStage` equals the new stage. The `local && previousStage != visual.stage()` check then never fires. For a new session that is harmless, but when the catch stack appears within the same session, a real stage transition gets swallowed.

I'll capture `previousStage` before any replacement. If the session did not change, `visual` is non-null and `visual.stage()` still reflects the old snapshot, which is the true prior stage. If the session changed, including when `visual` is null, I'll use `Fight.Stage.values()[snapshot.stage()]`. That keeps the new-session case from firing, as it behaves today, and avoids a null dereference. This relies on `snapshot.stage()` being an ordinal, as the call implies. A test should cover two cases for the local player. An update in the same session that adds a catch stack and changes the stage must trigger the transition. A first update of a new session must not.